Calling clearCache on the tab icon cache crashes when the cache directory was never set, because it builds a File from a null path. Clearing should do nothing in that case instead of throwing. It should also be clear why the cached-bitmap lookup folder matches the one the writer uses.

Today clearCache checks new File(cacheDir).exists() before calling deleteDir. When cacheDir is null, the File constructor throws a NullPointerException, so a clear requested before the cache is initialized takes the caller down. The smallest fix is to check cacheDir for null first, so that an unset cache counts as "nothing to delete." I'd rather do that than give cacheDir a default value, because a default would change where icons are written. deleteDir and how cacheDir gets assigned stay as they are. The read path still concatenates a null cacheDir into a "null..." string. I'm leaving that behaviour alone here.

In the bitmap lookup, the folder is cacheDir + resourceId + tabId with no separator. That looks like it swaps its arguments. My understanding is that MainActivity passes the tab id as resourceId and the group id as tabId. If so, the folder is the same one getCacheFile wrote, and I'll say that in the comment rather than reorder the parameters. The caller order is worth confirming before I commit to the comment. A test should pin down that clearCache with a null cacheDir returns without throwing, and that it still deletes an existing directory when cacheDir is set.